The message multimedia service does not reliably bring back a message's media from the family's cloud storage. Its picture, thumbnail and video-playback calls ask the storage driver for the object without saying where to put it locally. For a DFS drive, the thumbnail arrives with no local file at all. Callers therefore cannot count on getting a usable local path. What is wanted is a real local file from all three calls, for both the OceanStor S3 store and the DFS drive. Picture bytes should match what was uploaded, and the thumbnail should be a decodable image. There should also be tests that hold this in place.

Today MessageMultiMediaService resolves the storage driver through the asynchronous lookup. It fills an ObjectStorage with only the file path and passes the driver's local path straight to the caller. With no local path set, the driver is left to choose one. In the download helper in FileUtils, the unique file name is computed from the incoming dir before an empty dir is replaced with the SDK download directory. So when no dir is given, the name is probably worked out against the wrong folder. That is a bug in its own right, and I want getObject without a local path to land the file as the download folder plus the file's own name.

The thumbnail path has a second problem. The DFS driver does not write the icon to disk. It returns the image as Base64 text in the md5 field and leaves the local path null, which is how CameraSnapshotService already reads it. The message service ignores this and hands back null.

I do not want to special-case every call inside the drivers. The message service should decide the destination itself, as CameraSnapshotService does. It will use the SDK download directory, creating it when it is missing and logging if mkdirs fails. For pictures and clips that directory becomes the local path. For icons the local path is that directory with an icon_ prefix on the file name, so the thumbnail does not overwrite the full picture. When the icon result comes back with no local path, I decode the Base64 from md5 and write it to that file myself. If the write fails, the caller's exception callback gets an ActionException instead of a bad path. The FileUtils fix moves the unique-name computation into each branch, after dir is settled. DFSServiceTest should also assert that a getObject with a null local path ends up in the download folder with the right bytes.

The new tests go in MessageMultiMediaServiceTest and run one helper for each cloud type. The helper sets the family's cloudType on the fake server and resolves the driver through StorageConfigUtil. It uploads two PNGs and a tiny mp4 header under message/ with the driver's own uploadObject. The PNGs are 220x160 and 160x220, and they come from DFSServiceTest.png, which therefore has to become public. Using the driver's own upload keeps the test independent of how each store lays out its data.

Then the test pins down three things. First, getImage returns a file whose bytes equal the uploaded picture. Second, getThumbnail returns a file that BitmapFactory can decode, with the right dimensions for the store: the S3 store gives 100x100 for both pictures, while the DFS drive keeps the aspect ratio and gives 110x80 and 80x110. Third, playVideoWithLocalUrl yields a PlaybackVideoView whose URL points at a file with the clip's bytes.

One edge case is timing. The S3 store produces its _thumb object only shortly after the picture arrives. Before asking for the thumbnail, the test waits up to 10000 ms for "message/<name>_thumb" to appear in the server state dump, and skips the wait for netopen. Another is that the two pictures share a download folder. They have different names, so the files should not collide, but that is worth keeping in mind if the unique-name logic starts renaming files.